The attachment screens are still wired to the old Logger and to the old web-integration call, while the rest of the attachment feature and the shared core now build against Logger2 and the renamed web-opening entry point. AttachmentNavigatingFragment needs to follow suit so that it compiles and behaves as before. Its unsupported-file message and its link handling must keep working.

Right now AttachmentNavigatingFragment injects a Logger through loggerLazy and exposes it as logger. For links it builds a WebContent with the DIRECT SSO type and passes it to openWebContent on the WebIntegrationListener. It also renders the "file not supported" state by calling the FileNotSupportedContent composable with itself. The neighbouring attachment code is moving to Logger2: AttachmentFragment and the DI definitions in AttachmentDiDefinitions both ask the scope for Logger2. If this fragment keeps asking for Logger, it probably stops resolving or compiling once the old binding goes. The web-integration interface now names the opening call openWebAsset, so the openWebContent call has to follow. The unsupported-file UI is probably exposed now as a function, fileNotSupportedContent, that takes the fragment and returns the composable, so I invoke its result inside setContent.

I keep the field shape as it is, a private Lazy with a delegated public logger, and only swap the type. AttachmentFragment took a different route and exposed the Lazy itself, but there's no reason to churn this class's callers. I leave the old Logger import alone for now, since I still need to check whether anything else in the file uses it. A test should check three things. Tapping a link still calls the listener's web-opening method with a WebContent carrying the DIRECT SSO type and the fragment's nav controller. showComposeContent still makes the compose view visible and shows the unsupported-file content. The fragment resolves Logger2 from DI without error.